When I add the widget and finish its configuration screen with "Готово", the launcher throws the widget away: the configuration activity just closes without reporting success. The widget should stay on the home screen once its configuration is saved.

Right now the close callback passed to WidgetConfigureScreen, in branch 6 of OnCreateLambda, only calls finish() on the WidgetConfigureActivity. For an app widget configuration activity, the launcher keeps the widget only if the activity returns RESULT_OK with an intent carrying EXTRA_APPWIDGET_ID. Finishing without a result probably leaves the default cancelled result, so the widget gets dropped. The screen invokes this callback after "Готово" has saved the configuration, so that callback is the right place to report success. I cast owner to WidgetConfigureActivity, call setResult with Activity.RESULT_OK and a fresh Intent holding activity.appWidgetId, then finish. This needs the Activity, AppWidgetManager and Intent imports.

I still need to check that appWidgetId is readable from here and is taken from the launching intent. I also need to check that the back or cancel path does not reuse this callback, since it should not report success. A test should launch the configure activity with a widget id, press "Готово", and assert RESULT_OK with that id in the result extras.